The message list store's helper for download progress is called `updateMessageStatus`, and its parameter is `status`. Yet it only writes the message's `progress` field. Callers reading it will think it changes delivery status. The name should say what it does: set a message's download percentage.

Today `MessageListStoreImpl.updateMessageStatus` takes a msgId and an Int called `status`. It returns early on a null id and finds the matching entry. Then it copies that entry with `progress = status` and assigns a new list to the StateFlow. The download callback classes call it from onProgress with a whole percent, currentSize * 100 / totalSize. Each also calls it from onError with 0. So the function is purely a progress setter. Its name and the comments around it say "status", which a reader could easily take for send or delivery state.

I'll rename it to `updateMessageProgress` and the parameter to `progress`. The body and the list-copy behaviour stay as they are. Every call site needs updating. That includes this file's onProgress and onError, the other numbered callbacks, the inline onError handlers inside the store, and the instance-style calls in MessageDownloadCallback3. The "status" wording in the comments changes too. Any remaining callers elsewhere still need a look, because a missed one won't compile. Tests should still show progress set from onProgress and reset to 0 on error.